The expression compiler picks the JVM parameter descriptor for a value in two places with the same if-else chain: once when appending to a StringBuilder during string concatenation, and once when converting a value with String.valueOf. The copies can drift apart, and a fix to one can miss the other. Both should pick descriptors from one rule, with no change to the bytecode produced. The base code generator also carries members that appear to have no callers, a getBytecode accessor, a getType accessor and an isBranchExpr helper, and these should go.

Today the string-concatenation code in CodeGen compiles the operand and reads exprType. It then walks a chain: boolean gives "Z", char "C", long "J", float "F" and double "D". Void throws "void value in a string concatenation". Any other primitive gives "I", a String gives "Ljava/lang/String;", and everything else, the null literal included, gives "Ljava/lang/Object;". MemberCodeGen's toStringValue repeats this chain for String.valueOf, without the void and String branches. Apart from those two branches the rule is the same, so I want it in one place.

I'll add a protected static helper on CodeGen that covers the shared part: the primitive cases, "I" for the remaining primitives, and Object for the rest. Concatenation first checks for void, then takes the String descriptor when isString(t) holds and uses the helper otherwise. Because String is never primitive, checking it before the primitive cases cannot change any result. toStringValue just calls the helper. I am not folding the String case into the helper: valueOf has never used a String overload, and changing that would change the emitted code. The void check stays in concatenation only, as before. A null type still falls through to Object in both paths, and isString already received null in the old order, so that is unchanged.

The getBytecode and getType accessors and the private isBranchExpr helper appear to be unused. I still need to search the project, and any code that subclasses the compiler, before deleting the public accessors. isBranchExpr is private, so the compiler will report any use I miss. Nearby cleanups in JvstCodeGen and CtMethod go along with this, but they do not depend on this file beyond the new helper.

Tests should compile concatenations with each primitive type, with String, with an ordinary object and with the null literal, and check the append descriptor each time. They should confirm that a void operand still raises the same error message. They should also run the String.valueOf path with primitive and reference types, to show the emitted descriptors have not changed.